A custom toast stays on screen until its timer runs out, and nothing lets a user dismiss it early. This matters when it covers content the user wants to reach. Callers should be able to opt in, per toast, so that touching the shown toast closes it at once, while other toasts keep their current behaviour.

Today CustomToast wraps an inner toast. It can be placed at the top through setAtTop, and a runnable cancels the inner toast when its time is up. When the view is set up, the wrapper finds the text view and the background layout, but it never attaches any touch handling, so a tap on the toast does nothing. I want a per-instance boolean with a setter, false by default, so existing callers keep the current behaviour. I also want a touch listener on the toast's view that calls cancel() and consumes the event.

I set the listener in the same place the view is prepared, and I set it to null when the option is off. That matters because a view may be reused between shows, and a stale listener from an earlier call must not linger. Consuming the event stops it from passing through to whatever lies below. Whether the window even receives touches probably depends on the flags set elsewhere, so I still need to check that. A test should confirm that a touch cancels the toast only when the option is on.